The schedule-copy destination screen has fallen out of step with the shared pieces it is built on. The copy screens' common base fragment now takes the presenter and binding types as parameters. The copy activity supplies its fragments a differently named component. The toolbar helper's navigation binding method has been renamed. This fragment still uses the old forms, so the copy flow no longer builds. The destination screen should keep behaving exactly as before: same title, same back navigation, same "next" action.

Today CopyScheduleDestinationFragment extends ScheduleCopyFragment with no type arguments. In injectDependencies it asks findActivityComponent for CopyScheduleComponent, and in onBindBinding it wires the toolbar through ToolbarBindings.bindNavigation. The sibling heating-curve fragments and the commissioning welcome fragment are all moving to ToolbarBindings.bindNavigationClick. The copy activity's component is now the AppComponentHolder interface, which exposes the copy handler and the shared managers. So this fragment is the remaining caller of the old names.

My fix stays minimal. The fragment declares ScheduleCopyFragment<CopyScheduleDestinationPresenter, CopySelectionBinding>, which matches the presenter it builds and the binding onBindBinding receives. The component lookup moves to AppComponentHolder, and the toolbar call moves to bindNavigationClick. I could keep an alias for the old component type so this file needs no edit. I'd rather not, because that leaves two names for one thing. The saved-state handling, where an empty selection set is used on first creation, stays as it is. So do the title resource and the next button's call to onCopyScheduleDestinationChosen.

The risky part is the lookup type. It has to be the type CopyScheduleActivity actually provides, or the screen probably fails when it is created rather than at compile time. I still need to check that activity and the other copy-step fragments so they agree. A test should check three things. The fragment starts inside the copy activity and gets its presenter. A toolbar navigation click goes back. Tapping next reaches the presenter.